The forum loader's identifiers are named as if they were a forum id, a thread id and a key. In practice, callers pass a game id, a content-provider id and a channel string, which are then handed to the forum backend. The misleading names make integration code hard to read and easy to get wrong, because someone wiring up a new title cannot tell which value goes where. I want the loader's fields and its open entry point to reflect what the values actually are. Behaviour should stay exactly the same.

Right now ForumInfoLoader keeps three values as forumId, threadId and key. The open method parses the first two strings with Integer.parseInt, stores the third as-is, and passes all three to the static QQForum_2.a call. After that, the two integers flow into requestPage, fetchItem and requestNext as the identifying pair for every backend request. The values themselves are a game identifier, a CP identifier and a channel, so the current names describe something they are not. That is the whole problem: a naming mismatch with no functional bug behind it.

I am renaming the fields to gameId, cpId and channel, and the open parameters to match, keeping types and order unchanged. Positional Java calls from other classes are unaffected by parameter renames, so callers of open keep compiling. I could also rename or wrap the QQForum_2.a overloads so they are self-describing. But those overloads are distinguished only by signature, and touching them widens the change beyond what readability needs. The loader is the public-facing surface, so that is where the names matter.

Edge cases stay as they are. If parsing fails, the empty catch still swallows the exception, leaving any id not yet parsed at its default, and the forum object has already been created. That pre-existing swallowing is out of scope here. Since other files are changing alongside this one, I should check whether anything refers to these fields by name or relies on the old parameter names in documentation. A test should pin down that open with numeric strings forwards the same integers and channel to the forum backend in the same order as before, and that each request method passes gameId then cpId.